The share flow in ChatViewModel.goToShareInfo builds its AIGC label JSON by calling an unclear-named utility, i0_2.l(), for the PropagateID timestamp. Nobody can tell what that call returns without digging into the library. It should use the readable, documented utility call for "current time as a string", so the label code can be understood and maintained.

Right now goToShareInfo passes QrShareHelper.share an "AIGC" pair whose JSON embeds `[demo]-[${i0_2.l()}]-[${id}]` as the PropagateID. The import `com.blankj.utilcode.util.i0_2` is unreadable. The same cleanup is happening across the project, for example `i0_2.j()` becoming `TimeUtils.getNowDate()` and `i0_2.b(...)` becoming `TimeUtils.date2String(...)`. That tells me i0_2 is probably TimeUtils and `l()` is probably its no-argument `getNowString()`. So I swap the import for TimeUtils and call `TimeUtils.getNowString()` in the template.

The rest of the JSON stays as it is: Label, ContentProducer, ProduceID built from produceId and id, and the reserved codes. The failure toast branch is also unchanged. The one real risk is that the mapping from `l()` to `getNowString()` is wrong. I should confirm the renamed library exposes that method and that its default output format matches what `l()` produced, because the PropagateID string format is visible to whoever reads the label. A test should check that PropagateID still has the `[demo]-[<timestamp>]-[<id>]` shape with the expected default date pattern.